The search box in the transaction history screen does nothing. It expands across the toolbar and accepts text, but typing never narrows the list, pressing search leaves the keyboard open, and clearing the query never brings the full list back. Users need to find a transaction by typing part of its description, see that a search is running, and get every row back once the box is empty.

In `CardReportListActivity` the `searchView` only has its max width lifted so it can fill the toolbar. No query listener is set, so the text goes nowhere. The activity already has a `handler`, a `runnable` and a `searchProgress` view. I will probably reuse that `runnable` as the reload-with-query step, but I need to confirm it reads the current query and resets the list before fetching. I'll attach a `SearchView.OnQueryTextListener`. On every text change it shows `searchProgress`, removes any pending `runnable` and posts it again after 2000 ms. That way a burst of keystrokes sends one request instead of one per character. Submit only calls the existing `hideSoftKeyboard` helper. The debounced change already starts the search, so firing it again on submit would just repeat the request.

Reloading the list exposes a second problem. The response handler calls `header.addAll` without clearing `header` first, so every search would stack another copy of the header rows. I'll clear `header` before adding. `data` is also only appended to here, so I still need to check that it is cleared before each new search. An empty query must reach the same path and list everything again. A test should seed two statement rows, set the query to text matching only one, and wait until the adapter reports one item that contains that text. It should then set an empty query and wait until the adapter shows two rows again.